Course vocabulary needs to be organised by dictionary word rather than by the exact spelling found in a lyric. Today "casas" and "casa" would count as two separate words. Set phrases such as "a veces" or "volver a" + infinitive are not recognised. Forms that could belong to more than one word are not flagged. We want one entry per word, with every line where it occurs, and a count of how many songs, distinct lines and repeats it appears in. Learners' saved vocabulary progress, stored under old keys or old surface forms, must carry over to the new entries without being lost.

The morphology class can already analyse a token in the context of its line with `analyse(tokens, index)`, and it can list possible analyses for an unknown surface form. Near its end there is a rule that returns analyses only when they all agree on a single lemma. Nothing above this class turns a set of song lines into a lexicon. So the grouping, the phrase detection and the statistics have no shared place to live, and I am adding them as top-level functions in this same file next to the morphology.

I start with normalisation, because every later comparison depends on it. Text goes through NFC and is lowercased with `Locale.ROOT`, so the result does not depend on the device language. Tokens are runs of letters. The key for a lyric line is letters and digits joined by single spaces, which makes punctuation and spacing differences count as the same line. This needs the `Locale` import.

For each line I compute the analyses once per token, because the multiword pass reuses them.
- A token with an analysis goes under its first lemma.
- An unknown token whose possible analyses point to several lemmas goes under a synthetic key, "surface:" plus the form, and its alternatives are kept. That key stays apart from a dictionary word spelled the same. The displayed lemma drops the prefix, and the meaning lists each candidate lemma with its dictionary meaning or its label.
- Any other unknown token falls back to its surface form and gets a placeholder meaning unless a dictionary entry has that form as its lemma.

I do not merge ambiguous forms into one guessed lemma, because that would quietly attach occurrences to the wrong word.

Multiword dictionary entries are the lemmas that contain a space. A phrase matches at a position when each token equals the phrase word, either as written or through one of its analysed lemmas. That lets inflected forms still match the phrase. "volver a" and "aprender a" count only when the next token has an infinitive analysis. If the phrase ends the line, it does not count. Phrases that are empty or longer than the line are skipped. Each lemma yields at most one occurrence per line, whose form is the first surface met in token order. When two dictionary entries normalise to the same lemma, the later one wins. The finished list is sorted by normalised lemma.

Exposure is derived from the occurrences:
- distinct songs;
- distinct line keys;
- total encounters;
- repeated encounters, which is total minus the distinct pairs of song and line key. Three occurrences, two of them the same line in one song, give one repeat.

For migration, I map every legacy key and every seen surface form to the lexeme key. I keep the mapping only when it points to exactly one lexeme and is not itself a current key. Synthetic "surface:" lexemes are left out. A form seen under two lexemes gets no mapping rather than a wrong one. The legacy key tables elsewhere probably feed `legacyKeys` on the words, and the course index and saved-progress code still need a look to make sure they call into this.

Tests should cover:
- "casas" and "casa" grouping under one lemma;
- the repeat count for a repeated line;
- an ambiguous unknown form producing a "surface:" key with a prefix-free lemma;
- "volver a" with and without a following infinitive, including at the end of a line;
- migration dropping forms that are shared by two lexemes or that already are current keys.